When the terms-and-conditions dialog for Cricket Star is rebuilt by the system, for example after rotation or after the process is killed and restored, the web view comes back blank. It also loses whether the user is on the final form submission. After restoration the dialog should load the same terms page with the same final-submission flag as before, so users can still read and accept the terms instead of facing an empty dialog they have to dismiss.

Today the dialog gets `cricketStarLandingPageData` and `isSubmitForm` through `newInstance`. In `onCreateView`, or near it, it loads `termsConditionUrl` from the landing data into the web view. The URL gets `isFinalSubmission` set to 1 or 0 depending on `isSubmitForm`, plus the app guide language. If the landing data or its URL is null, nothing loads. When the fragment is recreated, those values are probably not carried back: `newInstance` appears to set them directly on the instance inside `apply`, and the dialog then shows an empty web view. I still need to check how `newInstance` stores them to be sure.

Putting the whole `CricketStarLandingPageData` into a bundle would mean making it Parcelable or Serializable, and the dialog only needs two small values. So I'll persist just the boolean and the URL string. In `onSaveInstanceState` I save `isSubmitForm` and the URL, taking the landing data's URL first and falling back to one restored earlier. Saving the fallback matters because a fragment restored once and then recreated again would otherwise write null. In `onCreate` I read both back, and `isSubmitForm` defaults to its current value when the key is missing. The load call then uses the landing data's URL if there is one, otherwise the restored URL. The null-URL case still loads nothing, and the query string format stays as it is.

A test should recreate the dialog with landing data that has a URL and `isSubmitForm` true. It should check that the recreated instance loads that URL with `isFinalSubmission=1`. It should also check that a second recreation still keeps the URL, and that a null URL leads to no load at all.